Several calculator activities carry misspelled identifiers. In the concrete volume calculator, for example, the length field is called `lenghthEditText`. The spinner adapters name their inflater `inflter`, and some block calculators use `snadRatio` and `ssandRatio`. The typos make the code harder to read and to search, and they invite new mistakes when someone copies the pattern. The misspellings should be corrected to their obvious intended spellings throughout the affected activities. The renames are internal, so app behaviour must stay exactly the same.

In this activity the length `EditText` is declared as `lenghthEditText`. It is assigned from `R.id.length` in setup, and a `TextWatcher` is attached to it. The nested `RatioAdapter` keeps a `LayoutInflater` field named `inflter`. That field is set in the constructor via `LayoutInflater.from` and used in `getView` to inflate `item_simple_spinner` when no recycled view is passed in. Nothing is functionally wrong. The names are just misspelled, and the same `inflter` spelling is repeated in the adapters of the block work, slab, block making and simple block work activities, probably because the adapter was copied between them.

I'll rename them in place to `lengthEditText` and `inflater`. I'll do the same in the sibling activities: `snadRatio`/`ssandRatio` become `sandRatio`, and `cementinHeadPans` becomes `cementInHeadPans`. I'm not pulling the duplicated `RatioAdapter` into a shared class. That would be a worthwhile cleanup, but it is a structural change well beyond fixing spellings. Every rename is a private or package-level field, local variable or constructor parameter. The layout id `R.id.length` stays as it is, so no resources or public API change. The one thing to watch is that every reference to an old name is updated in the same step, or the build breaks. The watcher registration and any later reads of the length field probably refer to `lenghthEditText` further down, and I still need to check for those.

No new test is really needed beyond a clean compile. If anything, a check that the spinners still render their mortar labels and the length input still drives the volume calculation would confirm that behaviour is unchanged.